The activities in the wallpaper app are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(RelativeLayout)`, `(ImageView)` and `(GridView)`. Current support libraries make `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings, and make view lookups harder to read. I want the activities, including the wallpaper-by-category screen, cleaned of these casts with no change in behaviour.

In the category activity's `onCreate`, every view lookup is wrapped in a cast: the toolbar, the banner `RelativeLayout` passed to `loadFacebookBanner`, the native-ad pieces (`cancelButton`, `nativeAdContainer`, `nativeAdLayout` as a `SquareLayout`, `adLogo`, `animationLayout`), and `categoryGrid`. Since `findViewById` returns a type parameter inferred from the assignment target, each cast just repeats the declared type of the local or field. Dropping them lets inference do the work. The resolved types and runtime checks stay the same, because the implicit cast at the assignment still throws if a layout id points at the wrong kind of view.

I am only removing casts where the target type is already declared. I am not touching field types or ids, and the only change to an ad-loading call is dropping a redundant `toString()` on the interstitial id. The same sweep goes through the other activities. Where a cast-free call is passed straight into a constructor argument, as with the drawer toggle's toolbar, inference has to come from the parameter type instead. That leaves the `Toolbar` import unused there, so it goes too. Any other unused imports that remain after the sweep still need a look. There is no behaviour to test beyond the build. A compile confirms that inference resolves each target, and a quick launch of each screen confirms the toolbar, banner, grid and native-ad views still bind as before.